This home toolbar fragment still imports BaseBindingFragment, ApiUrl and RepoApiResult from their old packages. Those classes now live in other modules, and other files already use the new locations. The fragment should use the same locations so the project builds consistently.

The fragment gets BaseBindingFragment from the base package, and ApiUrl and RepoApiResult from lanbezo.zywx.wbpalmstar.uex11818.data.remote.base and .model.data. Other files in this migration already import ApiUrl and RepoApiResult from org.sytavik.wbpalmstar.uex11818.base, and UserDataManager in this file already comes from there. So the likely cause is that these types moved into the shared base module, and the old imports here point at packages that are gone or out of date. The fix is to repoint the three imports: BaseBindingFragment to hx, next to ActivityBindingFactory and BindingMode, and the two networking types to the org.sytavik base packages.

I'm only changing package paths, not the class body. The relocated classes probably keep the same API, but I still need to check that BaseBindingFragment in hx has the same constructor and binding hooks this fragment overrides. Other lanbezo imports here, such as AppConfigManager and LoginManager, stay as they are. Compiling the module is the main check, and a smoke test of the home toolbar fragment confirms that binding inflation and the RepoApiResult handling still work.